In the patient file's questionnaire, scrolling the answer list makes rows show wrong answers. A reused row keeps option buttons and checked marks from the question it showed before, so a question can look answered when it isn't, or offer options it doesn't have. Every row should show exactly its own question's options and answer, however far the list is scrolled.

The adapter for the questionnaire list sets the row number and title, then fills the radio group's children by index, one per entry in answerlist. It never touches children beyond answerlist's size and never resets the group's check. So when a convertView from a question with more options, or a different checked answer, is rebound to another question, the leftover buttons stay visible and the old check can stay set. The fix belongs in getView: before filling, hide every child of diaochajieguoRadiogroup1 and clear the check, then let the existing loop show and label the ones the question needs. I'd rather reset the whole row up front than add per-index else branches, because a reset can't miss a state.

The existing test only reads rows through items() once, which probably never exercises recycling. I'm pulling its row-reading lambda out into a Function so I can reuse it. I'll scroll the real ListView down and then back up with canScrollList and scrollListBy, half a height per step. At each step, every visible child, indexed from getFirstVisiblePosition, must match the expected line in questions, including its [x] or [ ] marks.